The pattern fragment keeps its per-step timing in a field called `brightness`, and the slider setter is `setBrightness`. Yet the value is a step period in milliseconds from computeDelay, where a bigger number means a slower pattern. The field's own doc comment has to warn "despite the name". The slider comment says it controls brightness, and the loop names the scaled step time "intensity". This misleads anyone reading subclasses or tests, such as the strobe mode's starting value or the slider assertions. Rename these things so the code says what the value really is: the speed of the pattern.

Right now ModeFragment has a protected int `brightness` that holds whatever computeDelay returns. The seek bar listener computes a nonlinear progress value and passes `computeDelay(lastProgressValue)` to `setBrightness`. It does this on every progress change and again in onStopTrackingTouch. The flashing loop multiplies `brightness` by `weights[index]` and stores the result in a local called `intensity`. It then uses a third of that for fadeToColor and for the pre-torch sleep when color animation is on. The remaining two thirds are slept afterwards, or the whole value when animation is off. So `brightness` is a period in milliseconds, and `intensity` is the length of one step. Neither has anything to do with light level. The doc comment already admits this, which shows the name itself is the problem.

The fix is a pure rename with no change in behaviour. The field becomes `period` and the setter becomes `setPeriod`. The local becomes `stepTime`. The javadoc on the setter and the field now describes a step period in milliseconds. The slider comment says "Speed slider control". I will leave `intensitySeekBar` and the `R.id.seekBar` lookup alone for now, because renaming the view field is a separate cleanup. I could have kept the field and only fixed the comments. But the whole point is that readers of subclasses see the bare name, so the identifier itself has to change.

Every use has to move with it. StrobeFragment assigns `brightness = 333` as its starting period, so that becomes `period = 333`. Other ModeFragment subclasses probably set this field too, and I still need to check each one. Because the field is protected, any subclass I miss will fail to compile rather than drift silently, which helps. I also need to look for other callers of `setBrightness` outside this class.

No edge cases change. The arithmetic stays exactly as it is: the double casts, the division by 3.0, the 2.0/3.0 split, and the SDK 11 and `lastColor != -1` checks. computeDelay is untouched, so the values stored for any slider position stay the same.

The existing StrobeTest already pins the mapping. Progress 99 gives 9, progress 50 gives 43, and progress 0 gives 1000. Those assertions just need to read `pattern.period` instead of `pattern.brightness`. Keeping the expected numbers the same is the real check that the rename did not change behaviour. The visibility toggles on fab2 in that test are unaffected.